The refund order detail screen builds its two network calls, the goods-number update and the refund-order detail fetch, with raw casts to the untyped GetRequest class and an untyped OkGo.get. This throws away the generic response type, adds unchecked warnings and keeps an import that exists only for the cast. The same clumsy pattern appears in several other screens. The calls should read cleanly, be fully typed, and behave exactly as they do now.

Right now both requests in RefundOrderSingleDetailsActivity call OkGo.get with no type argument, call tag(this), wrap the result in a raw (GetRequest) cast, and only then call params(params) and execute with a typed JsonCallback. The cast is there because the untyped get leaves the builder methods returning a type that can't be chained further without it. The raw cast drops the generic parameter, so the compiler can't match the request's type against the callback's LjbResponse type. That is where the unchecked noise comes from.

My fix is to supply the type argument up front: OkGo.<LjbResponse<Object>>get for updateGoodsNum and OkGo.<LjbResponse<SingleRefundOrderInfoBean>>get for refundOrderDetail. OkGo's builder methods probably return the request's own generic type, so tag and params then chain directly and the cast is no longer needed. Then the GetRequest import is unused and goes too. I could instead switch to a typed cast such as (GetRequest<LjbResponse<Object>>), as one of the other screens does for PostRequest. That still keeps a cast and the import, so the explicit type argument is the cleaner choice. The other screens get the same treatment, including the post calls and the AddGoodsDialog chain that nests three casts.

Behaviour must stay identical. The URLs, the tag(this) used for cancellation, and every parameter (sessionId, orderId, freight, desc) are unchanged, and so are the callbacks. A check should confirm that both requests still go out with the same query parameters and tag, that the callbacks still receive the same typed responses, and that the file compiles without the unchecked warnings.